The meet details screen still uses the old way of reaching the SDK's client delegate and the old combined join-or-start listener name, so it no longer lines up with the renamed client API. The start, join and edit buttons should keep handing the meet to any host-registered callback through the current delegate accessor and listener names.

Right now onStartMeet, onJoinMeet and onEditMeet each call MEPClient.getInstance(), cast the result to MEPClientDelegate and read a listener. Start and join both read getJoinOrStartMeetListener, and edit reads getEditMeetListener. If a listener is registered, it gets onAction(null, new MeetImpl(flowItem)). The client API is being renamed across the SDK, with getClientDelegate() as the accessor, so this fragment has to move over with it. The settings fragment's add-member callback is making the same switch.

I'll route all three handlers through MEPClient.getClientDelegate(). Start and join will both use getJoinMeetListener, so starting a meet still goes to the same host callback as joining. Edit keeps getEditMeetListener. I'm keeping the cast to MEPClientDelegate because the listener getters probably live on the delegate type, and I'll check that getClientDelegate's return type makes the cast valid. The null checks stay as they are, so with no listener the existing in-app path still runs. A test should register a join listener and confirm that both start and join call it with the flowItem's meet. It should also confirm that edit calls the edit listener, and that each handler falls back to the in-app flow when no listener is set.